The NFT detail screen's fields are being renamed and reorganised, and the helper that resizes the tab pager to fit the current page still points at the old pager field. The pager must keep growing or shrinking to match each page's content height after the rename.

Right now the height runnable measures the page at its width with an unbounded height, writes the measured height into the pager's layout params, calls setLayoutParams so a new layout is requested, and then invalidates. It reaches the pager through `this$0.pager`. The fragment's fields are being renamed, with the pager now called `viewPager`, so that reference has to follow. The observer that sets the adapter, page transformer and TabLayoutMediator is switching to the same name, and all these places have to agree on one field. I keep the measuring logic, the null checks on each read and the else branch as they are. Only the field being read changes.

The other click and callback helpers are also gaining a read of `NftDetailFragment.Companion` into a `Launcher` local, and I add the same read here to stay consistent. Its purpose is unclear, and it has no effect on the resize. A test should check that after the runnable runs, the pager's layout-params height equals the page's measured height.